The house-collection tests check that a collected resold listing shows on the resold tab of my collections, and that a new house collected from its page shows on the 新房 tab. They never check what happens when the user taps one of those rows. A tap should open the listing's detail screen, and that screen should show the listing. Tapping a lapsed listing only toasts 信息已失效, so a broken tap could go unnoticed. Both collection tests should go on to tap the first row and confirm that the right detail screen opens with the listing's name.

Today HouseCollectTest takes each collections tab through tabWithARow. It asserts that the tab's RecyclerView holds one row. On the resold tab it then checks through rowUnderTheTabs that the row sits under the tab strip. On the 新房 tab it checks that the texts contain 金水花园. Nothing checks the tap itself. A row could look right and still do nothing, or open the wrong screen, or open an empty detail screen. The detail also loads asynchronously, so a bad response would only show up as a toast, which is probably easy to miss.

I want one private helper that both tests call at the end with the tab, the expected detail activity class and a word the detail must show. The resold tab expects ResoldHouseDetailActivity showing 中原小区, and the 新房 tab expects NewHouseDetailActivity showing 金水花园. A plain Robolectric shadow intent check would only confirm the intent, not that the detail rendered. Navigation probably goes through a router, so I first point it at this application with TestServer.routerOnThisApplication(). Then I click the first view holder's itemView. I reuse HouseRealtorTest.routed to get the started activity of the expected class, rather than writing another routing lookup.

The helper waits for the word to appear in the detail's decor view texts, because the detail fills in from the stub server, and then asserts it. The word is what separates a live listing from a lapsed one, where only the toast appears. Afterwards it finishes the opened activity and idles the main looper so nothing leaks into later steps. It assumes position 0 has a view holder. In the 新房 test the looper is already idled before the text check, which should make that hold. The test pins down three things: the click on the first row, which activity class opens, and the listing name on that screen.